The method that registers the WebSettings message channels names its local channel variables after unrelated operations such as dispatchPendingEventToRoot, runGC, startSession, beginTransaction and cancelRemainingTimers. None of these names has anything to do with the setting each channel carries. That makes it hard to check that each channel name is paired with the right handler index, and it invites mistakes when someone edits the setup. Please give each variable a name that says which WebSettings method it serves. Behaviour must stay exactly the same: the same channel names, codec, handler indices and null-API clearing.

This method picks a codec first. It uses the registrar's codec when settingsApi and its registrar are present, and otherwise a new DefaultCodec(1). It then builds one MessageChannel per WebSettings method, each with a fixed "dev.flutter.pigeon.webview_flutter_android.WebSettings.*" name, that codec, null and 17. When settingsApi is non-null, each channel gets a WebSettingsHandler with a specific index. When it is null, the handler is cleared.

The logic is fine. The problem is the local names. A channel for setDomStorageEnabled sits in a variable called dispatchPendingEventToRoot. setSupportMultipleWindows lives in maybeExecutePendingTasksOnMain, and getUserAgentString in attachBases. The comments say the channel names must match what the other side sends, and that each handler index must stay paired with its channel name. Those pairings are exactly what a reviewer needs to check, and the current names hide them.

The indices are not in channel order. setDomStorageEnabled uses 0, and setUserAgentString through setGeolocationEnabled run from 1 to 10. getUserAgentString uses 12, and setJavaScriptCanOpenWindowsAutomatically, setSupportMultipleWindows and setJavaScriptEnabled use 13, 14 and 15. Because of this, nothing in the order helps a reader, and the variable name is the only local cue. One variable in the block already reads well: textZoomChannel, for setTextZoom. I'll use it as the model. Each variable becomes the setting name in lower camel case with a Channel suffix, such as domStorageEnabledChannel, javaScriptEnabledChannel and allowContentAccessChannel.

The getter is the one spot where a naive scheme would collide. setUserAgentString takes userAgentStringChannel, so the getUserAgentString channel keeps its verb and becomes getUserAgentStringChannel.

The repetition suggests a larger refactor: a table of method names and indices, and a loop that builds channels from it. I'm deliberately not doing that here. A loop would change how the code is laid out, and it would make it easier to shift an index by accident when someone edits the table. It also mixes a behavioural restructuring into what should be a readability fix. A straight rename keeps every constructor argument, every handler index and the null branch exactly as they are. That is easy to review by eye: only identifiers change, on both the declaration and the two setMessageHandler calls that follow it.

Each variable is local to this method, so the rename shouldn't reach beyond it. Still, I'll compile afterward to be sure I haven't missed a use, or shadowed a field or another local of the same name. I'll also make sure each renamed variable is used consistently in both branches of its if/else. A half-renamed block would fail to compile, which is a helpful guard in itself.

A test should pin down that behaviour is unchanged. With a non-null API, sending on each WebSettings channel name should reach a WebSettingsHandler with the expected index. For example, setJavaScriptEnabled should dispatch as 15 and getUserAgentString as 12. With a null API, every channel should end up with no handler. It's probably also worth checking that the codec is taken from the registrar when one exists, and falls back to the default otherwise.